In the class-space new-member screen, the setup and loading methods have misleading names: ButterKnife injection, view setup, listener wiring and the applicant fetch are called things like onRequestsRead, resetScreenOrientation, onDisconnect and onError. Rename them so each name says what the method does, with no change in behavior.

Right now onCreate reads the ClazzBean from the intent and then calls onRequestsRead, resetScreenOrientation and onDisconnect before loadData. None of those names fits. The first only calls ButterKnife.inject. The second sets the title text and size and attaches the adapter to spaceNewMemberList. The third sets the click listener on goback. loadData then calls onError, which actually shows a BXProgressDialog and starts fetching the applicants. A reader would take onError for an error callback. I plan to rename these to injectViews, initViews, initListeners and loadApplicants, and keep the call order and method bodies as they are.

onError is public because the adapter calls it after a successful review to reload the list. So the ClassSpaceNewMemberAdapter call site has to become loadApplicants as well. I should also search the project for any other callers before renaming. Nothing else changes, so a test only needs to confirm that the list still loads on start and reloads after an approval.